The null checks in this database class go through an unclear helper, `c2.i_2`, whose methods `f` and `e` say nothing about their purpose. The checks should call the standard Kotlin intrinsics by their real names, as the rest of the codebase is moving to, so readers can tell parameter checks from expression checks.

In `getInstance`, the code checks the `context` argument with `i_2.f(context, "context")`. It checks the result of `getApplicationContext()` with `i_2.e(applicationContext, "getApplicationContext(...)")`. By usage, `f` is the parameter-not-null check and `e` is the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay unchanged, so any null failure reads the same as before. The same swap is going through the generated `SearchDatabase_Impl`, the sensor and location listeners and the timer actions. In those places `c2.i_2.c` becomes `Intrinsics.checkNotNull` and `O1.p_2.a` becomes `Unit.INSTANCE`. Doing it everywhere keeps one convention.

In this class, `c2.i_2` appears only in these two calls, so its import can be replaced by the `kotlin.jvm.internal.Intrinsics` import. `c2.e_2` is still imported, and `k2.i_2.b0` stays fully qualified, so I leave both alone. I'm not wrapping these calls in a local helper, because the standard names already say what they do. A test should pin down that `getInstance(null)` still fails on the `context` parameter, and that a normal call still returns the single shared instance.